Resource lookups across the Compose UI code wrap every lazy registry value in an explicit cast, such as StringResource or DrawableResource, before passing it on. The registries already expose typed values, so the casts are redundant noise. They make call sites harder to read and hide type mismatches. Remove them without changing behaviour.

In CalculatorTooltipButton, the composable body reads StringResourceRegistry.actionGotIt.getValue() and casts the result to StringResource before resolving it with s0.e for the button label. The same pattern shows up across many lambdas: stringResource calls on actionNext, actionUpdate and actionBackToHome, and a DrawableResource cast on CryptoDrawables.cryptoArrow. The casts only make sense if the lazy holders returned Object. They presumably now carry their element type, so the cast adds nothing, and it would also mask a wrong registry entry until run time.

I'm dropping the cast at every call site and not touching the composer logic or the flag words. Behaviour should stay identical. The remaining risk is a registry property whose declared type is still raw or too wide, which would then fail to compile, so I need to check each holder's declaration. A compile across all affected modules, plus the existing UI tests, is the check that matters here. A new unit test adds little for a type-only cleanup.